The create-file tests are too lenient about what opens afterwards. The PDF test accepts any intent that mentions the file's name or carries a "path" extra, and the DOCX test never checks the editor screen. Both should confirm that the user really lands on the right screen for the new file.

In the PDF case, the assertion on the opened intent passes if the intent's string form contains the PDF's name or if its "path" extra equals the file's path. That is loose enough to pass for an intent aimed at the wrong activity, so it does not prove the new PDF opens in the viewer. I'll pin it down instead: the component's class name must be com.torvozo.ui.handlefile.view.ViewPdfActivity, and the intent's data path must equal the created file's path. This probably means the code under test now passes the file as data, not as an extra; that still needs a look.

For the DOCX rows, the test already checks that the copy exists, ends in .docx, and starts with "New file" only for row 0. Checking the editor intent alone does not show the screen works. I'll start EditDocumentActivity from that intent with Robolectric, idle for a short while with AppDriver.idleUntil, and assert that the window's visible texts include the copy's file name. That shows the editor loads the right file and displays its name.